The store settings test suite covers "Manage users" and "Change my PIN" from the left menu, but nothing exercises the "Enforce PINs" switch on the store settings screen. We want an end-to-end test showing that turning it on requires a manager to sign in, that the setting is then saved for the store, and that a user with no PIN is afterwards asked for one. That user's ordinary-looking PIN should be refused, and the default PIN should let them in. Without this, a regression in that flow could ship unnoticed.

Today `openFromStoreSettings` always takes a row id. It opens the left menu, goes to "Settings" and then "Store settings", and clicks that row. That is fine for the two existing flows, which both lead to a separate screen. The "Enforce PINs" switch, `switch_enforce_pins`, sits on the store settings screen itself, so I need to stop there without clicking anything. I will make the parameter a nullable `Int?` and only click when it is non-null. That is simpler than adding a second navigation helper that repeats the same menu walk.

The manager sign-in is written out inline in the first test: tap a row of `R.id.recycler`, tap keypad positions, press `signInButton`. The new test signs in three times, and once it must type on the keypad without reselecting a user. So I am pulling this into a `pickUser(row: Int?, vararg keys: Int)` helper where a null row skips the user tap. The keypad layout comment moves onto the helper: A 1 2 3 / B 4 5 6 / C 7 8 9 / D CLR 0 DEL. The positions are row-major, so 1, 2, 3, 5 enters "1234" and 0, 1, 2, 3, 5 enters "A1234". The first test then calls `pickUser(0, 1, 2, 3, 5)` and behaves exactly as before.

For the new test, the switch is probably only usable when the device is allowed to change store settings. So I set that up first through `UserDefaultsHelper.getInstance(ApplicationProvider.getApplicationContext()).setCanModifyStoreSettings(null, true)`. That needs the `ApplicationProvider` import, plus `UserDefaultsHelper` and `MySwitch` for the typed lookup. I add Ann with an empty PIN and Max as a manager with "1234". In the sign-in list I expect Ann at index 0 and Max at index 1, which looks like the order users come back in. I should confirm that ordering against the list adapter rather than assume it. Flipping `isChecked` on the switch should bring up the manager sign-in. After Max signs in, `NomeMpSharedSettings(storeNumber).enforcePins` should be true. I also expect a confirmation alert, which I dismiss with its positive button.

The second half checks what enforcement means for a user without a PIN. I click `layout_manage_users` from the same store settings screen and pick Ann with "1234". That must not land on `ManageUserFragment`, and an alert should appear, which I dismiss. Then, with Ann still selected, I type "A1234" through `pickUser(null, ...)`. This time the main frame should hold `ManageUserFragment`. The `!is` assertion is deliberately weak: it only says she did not get in, without tying the test to which screen shows the refusal.

There are some edge cases I want the test to pin down. The setting is persisted per store, not merely reflected in the switch state, which is why I read it back from `NomeMpSharedSettings`. A manager's credentials are what unlock the toggle. And after a refused attempt, the selected user stays selected, so retrying only takes keypad input. If the selection resets after an error, the final `pickUser(null, ...)` will fail, and that would be a real behaviour difference worth noticing.

The class doc comment changes to mention "Enforce PINs" next to the other two flows. No production code changes with this. If the default PIN isn't "A1234", or Manage users is gated differently once enforcement is on, the test will show it, and I'll adjust after checking the sign-in code rather than loosening the assertions.